In the class dynamics list, comments go to the wrong post. After the comment popup has been opened once, every later comment is posted to whichever dynamic was commented on first, not to the one the user just tapped. Comments need to land on the post the user chose, or the feed shows them in the wrong place.

initCommentPopuWindow(Long dynamicId) builds the CommentPopuWindow and its CommentPopuWindowListener only when commentPopuWindow is null. The anonymous listener captures the dynamicId parameter, so it keeps the id from that first call for good. Each later call reuses the popup, and onCommentSend still calls postComment with the stale id. One option is to rebuild the popup on every call. I'd rather keep the single instance and its lazy creation. So I'm adding a field, commentDynamicId. Every call to initCommentPopuWindow sets it, before the null check, and the listener reads the field instead of the captured parameter. Only one popup exists, so one current target is enough.

The field is written on every open, including the first. The listener only fires after an open, so the field should never be null when it is read. A test should open the comment popup for dynamic A, then for dynamic B, send a comment, and check that postComment gets B's id. The comment above the null check also needs updating so it no longer describes the stale-id behaviour.